The speed field in the two gauge views is spelled `currenSpeed`. It is a typo, and it makes the animation code harder to read and harder to search: looking for "currentSpeed" finds nothing. The same two views also scale the background image with casts that do nothing, which clutters the sizing math. I want both views to use the correctly spelled name and simpler arithmetic, with no change at all in how the needle animates or how the dial is sized and drawn. This is a readability cleanup only.

The field appears in several places in InfoView2. The handler's step loop compares it with `targetSpeed` and moves it up or down by `step`. The size-setting method resets it to `mini`. The angle calculation turns it into degrees, `speedanim` checks it, and `setSpeed` uses its distance from the new target to seed `step`. InfoView follows the same pattern, except that its angle is computed over a range of 8000. Because the field is private, the rename probably stays inside each class. I still want to search the project for the old spelling in case a subclass or reflection-style access relies on it, but I don't expect to find any. I rename the field everywhere in both views in one pass so that neither class is left with a mix of spellings.

While working in the sizing code I noticed expressions like `(float) width / (float) bg.getWidth()`. After the numerator is cast to float, Java promotes the int divisor to float anyway, so the second cast only adds noise. I remove it in the height formula and in both arguments to `mt.setScale`. I leave the first cast in place, because without it the division becomes integer division and the scale truncates. For the height, `(float) width / bg.getWidth() * bg.getHeight()` still evaluates left to right in float before the final int cast, so the computed height stays the same. I prefer this small local cleanup to pulling the scale factor into a helper. A helper would be a structural change, and this work is meant to be cosmetic.

The edge cases are the places where the cleanup could change the arithmetic. I check that every division I touch keeps a float operand on the left. I also check that the angle expression keeps its float literal, so it stays `currentSpeed/240f*240f` in InfoView2 and `((float) currentSpeed / range) * 240f` in InfoView. The step logic, including the `/=1.5` truncation and the clamp to 1, stays exactly as it is.

Since behavior should not change, a test should pin down the existing results rather than anything new. For a given width and background size, the computed height and the matrix scale factors should be the same. After `setSpeed`, the needle should still converge on `targetSpeed` through the handler loop, and resizing should still restart the needle from `mini`.